The World Cup 2014 sticker loader downloads its packs from an address fixed in the code, so the app cannot be pointed at a local or test server. The sticker pack location should be configurable in one place, like other outside addresses, with the current host kept as default.

Right now getUrlString in WorldCup2014SmileyLoadAsyncTask formats a literal URL. It substitutes the lowercase country for [COUNTRY] and the density string for the %s. The sticker keyboard adapters hard-code the same base for the same pack, so a single redirect has to reach all of them. I'll swap the literal host for Config.STICKERS_URL, which falls back to the current host unless the system property overrides it. I'm using that setting and not SMILEYS_URL, which the lion loader uses, because the adapters' world cup entries move to STICKERS_URL and the download has to match them.

The concatenation order matters. In Java, replace binds to the string literal before the +, so [COUNTRY] is still replaced inside the path part, and the base sits in front of it. The base is passed through String.format, so a '%' in an override would break the call. The setting is documented as having no trailing slash, so the path keeps its leading '/'. A test should set the property, check the built URL for a country and a density, and check the default when the property is unset.